The paged API request classes, including AuditContentTypeListApi, build their generic response-type token from an unclear class imported as `com.alibaba.a.k`. They should use fastjson's public `TypeReference` instead, so the code is readable and builds against the normal fastjson library.

Today AuditContentTypeListApi keeps one static anonymous subclass of `k` parameterised with `PagedList<SelectType>`. Its `getSubPojoType` override returns that `k`. The anonymous subclass captures the generic type so the response can be parsed into the right list type. The import `com.alibaba.a.k` is an unclear name, and it ties every paged API class to it. `TypeReference` serves the same type-capturing role under a readable, public name, so swapping it in keeps the shared-instance pattern unchanged.

The return type must stay consistent with the abstract `getSubPojoType` in PagedApiRequest. That declaration, and whatever consumes its result, probably needs the same change and still needs a look. Every sibling API class has to switch together, including AllCarClassfyApi, ChatMessageListApi and CarSeriesApi, or the build breaks. New request classes should use the same form. A test should check that a paged response still parses into `PagedList<SelectType>` with correctly typed elements.